When the transfer-club button in the profile status dialog is tapped twice quickly and the server refuses the claim, the guest can end up without its original access token. A double tap should act as one claim, and after a refused claim the guest should keep its token and stay logged in.

Today each tap on transferClubButton launches a new coroutine. That coroutine sets claimPending, snapshots myClub.club into guestClub and calls claimGuestClubMaybe. That function saves the current token into previousToken before claiming, so a failed claim can put it back. With two quick taps, the second claim starts while the first is still waiting on the server. By then the token it snapshots is probably no longer the guest's own, so the restore on failure hands back the wrong one. Nothing currently stops two claims from overlapping.

I'll add a claimInFlight flag. claimGuestClubMaybe becomes a guard that returns early when a claim is running, sets the flag, and clears it in a finally around the existing body, which moves into claimGuestClubOnce. Because of the finally, a throw or cancellation can't leave the flag stuck. The click listener also checks the flag before launching, so a second tap doesn't overwrite guestClub and claimPending mid-claim. The resume path goes through the same guard. The test taps twice after clearing the club owner on the server. It then waits for a toast and asserts that the guest's original access token is restored and that the app is still logged in.